Busy and idle cursor states are set across the service and admin GUI code with bare values. Busy is the literal 1 and idle is Frame.DEFAULT_CURSOR, borrowed from AWT. This makes call sites hard to read and ties them to AWT cursor codes. Callers should instead say "wait" and "ready" through the cursor-control helper's own vocabulary, so intent is clear and the helper stays the single place that maps states to cursors.

Every worker that does slow work follows the same pattern. It calls getCursorControl().set(1) before the work and getCursorControl().set(Frame.DEFAULT_CURSOR) in a finally block. In this file that happens in two ThreadPool runnables, one in the item-listener path and one in actionPerformed. The 1 is not AWT's WAIT_CURSOR value (3), and a reader cannot tell that. The restore path borrows a Frame constant, which couples callers to AWT even though they only talk to the helper. I'm giving CursorControl named WAIT and READY values and passing those. That keeps the helper as the one place that decides what a "busy" cursor is. Keeping AWT constants everywhere and replacing 1 with Frame.WAIT_CURSOR would read better but would not remove that coupling.

Other files use the same pattern, so DialogQuery, DialogPe, UserInfo, AparWin, SaWin, SaLibraryReleasePanel, AparUpdatePmrTextPanel and others all switch. Each one imports CursorControl. Where Frame was only used for the cursor, its import goes. Here Frame may still be used elsewhere, so I'll check before dropping it. The finally blocks must still restore the cursor on every path. A test should pin down that WAIT and READY produce the same cursors that 1 and DEFAULT_CURSOR did.